On the main screen's two-column grid of tiles, a tile view that gets recycled from one column into the other keeps the left margin of the column it was first built for. Tiles in one column then end up misaligned. Each tile should always carry the margin of the column it is shown in.

The grid's ImageAdapter reuses views through HolderAdapter. The column-specific left margin on the image (imgStatus) is probably set only when a view is first built. bindViewDatas never touches it, so a view made for position 0 and then rebound to position 1 keeps the first column's margin. The fix belongs in bindViewDatas, because it runs on every bind, fresh or recycled. Setting the margin only at creation cannot work, because the position changes on reuse. It has to go in both ImageAdapter variants, and the margin is picked from position % 2: 40 for even positions and 20 for odd ones. The image's layout params are LinearLayout.LayoutParams, so the cast holds.

The test in MainScreenTest pins down the recycled path directly. It gets a view for position 0 from the grid's adapter, passes that view back as convertView for position 1, and checks that the leftMargin of R.id.img is 20. That failure comes only from reuse. A fresh view for position 1 would not catch it.